The share-to-SNS screen does not line up with the shared helpers it depends on. It still calls the image-decoding utility and the SNS sharing method by names that no longer match what the project provides, so the screen cannot be built or exercised. I want it working again: it should prompt for Weibo authorisation when no account is bound, reject posts that are too long, and report a failed send without closing. I also want this behaviour covered by an automated test so it does not quietly break again.

ShareToSnsActivity does two things through outside helpers. When an icon URL is present, it decodes a preview bitmap at half the screen's width and height and shows it in pictureView. When the user presses send and checkContent passes, it posts message 2 to shareHandler and hands the content, sendByWhat and iconUrl to snsShare. The activity refers to these helpers as WeatherIconUtils and snsShare.share. Those names probably no longer match the utility class and the sharing manager's method, so the activity fails to compile.

The fix is to change those references to the current names, WeatherIconUtil and sendShare, and pass exactly the same arguments. Both send paths need it: the plain one, and the one that appends the download link when shareType is 1. I don't want to add aliases back in the helpers, because that would keep two names for one operation. The new delete-picture listener writes directly to iconUrl, pictureView and previewLayout on the activity. I still need to confirm those fields are reachable from the same package.

A Robolectric test should pin down the user-visible flow. With no account bound, opening the screen starts OauthManagerActivity for a result with oauthType 1, and the edit box holds the "context" extra. After a Sina account is bound, 141 characters produce the share_too_long toast. A normal message produces share_fail in the test environment, and the activity is not finishing. Between runs, the singletons' static instance fields have to be reset so that state does not leak from one test to the next.